Several helpers in the soft SIM utility class carry a stray "2" suffix: getSoftSimSubId2, getSlotToEnable2, handleSoftSimInService2, handleSoftSimDisabled2, getLastEnabledCosType2 and a private onSoftSimEnabled2. Their own debug messages already log the plain names, such as "getSoftSimSubId()" and "onSoftSimEnabled() slotId:", so logs and code disagree and readers wonder whether a non-suffixed variant exists somewhere. These methods should go by their plain names across the project, with identical behaviour, so that call sites, javadoc references and log output all use the same name.

Right now the class exposes its soft SIM entry points only under suffixed names. getSoftSimSubId2 resolves the soft SIM slot and maps it to a subscription id. getSlotToEnable2 chooses a slot for an order and reuses the saved retry slot when a retry is in progress. handleSoftSimInService2 records the slot when both the slot and the iccid are valid, and broadcasts only while activating or using. handleSoftSimDisabled2 clears the stored record. getLastEnabledCosType2 reads "rp_last_cp_type". The private onSoftSimEnabled2 is the funnel that records the slot and decides on the broadcast. Every one of them already logs itself without the "2", and that is the real inconsistency.

The need is purely naming. There is no behavioural defect to fix, so I am only renaming. I will leave the bodies, conditions and broadcasts exactly as they are. handleSoftSimDisabled keeps its ignoreCheck parameter and its enabled check. describeNetworks still treats only positive ids as an active soft SIM.

I could keep the suffixed names as thin deprecated wrappers that forward to the new ones. I do not see a reason to here. The callers I know of live in this project: OrderManager, NnwData, TelephonyHelper and OrdersActivation. They can all be switched at the same time, and leaving wrappers would keep the very ambiguity I am trying to remove. One private method has no external callers at all.

Before renaming I need to confirm that the class does not already define a method with any of the plain names and the same signature, since that would either fail to compile or silently change which method a call resolves to. getLatestSoftSimCpType is a separate method that already has a plain name, and its javadoc points at the cos-type getter, so that @see reference must follow the rename. I should also grep for the suffixed names in strings, reflection or other modules, just in case. Anything like that probably does not exist, but it still needs a look.

Besides the call sites inside this class (describeNetworks, onSoftSimSlotChanged, disableSoftSim, the disable path writing -1, and the enable path that records and then broadcasts), the external callers have to move together. OrderManager picks a slot for non-service-type-1 orders and checks the last cos type on home-order timeouts. It also calls the in-service handler, and NnwData calls it when recovering a using order. TelephonyHelper builds the "mobile_data" key and the "data_roaming" lookup from the sub id. OrdersActivation compares the default data sub id against the soft SIM sub id before activation and before deactivation.

For verification, the first requirement is that the project compiles with no remaining references to the suffixed names. Existing behaviour tests should pass unchanged. They should still cover a few cases. The in-service handler should record and broadcast only with a valid slot and a non-empty iccid. The slot chooser should reuse the saved retry slot. The mobile data setting key should still come out as "mobile_data" plus the sub id. Disabling should still record -1.